The image picker screen points at resource-id holder classes and a V2 file-picker activity that the app is moving away from. The rest of the app is switching to the app's own generated R class and routing callers to the existing activities, so this screen should do the same. Today, asking it for the picker class sends callers to the V2 picker, not to this screen. The quality prompt must keep working as it does now: callers reach this screen, the spinner and checkbox are found when "Continue" is pressed, and the spinner uses the same dropdown item layout.

Right now ImagePickerActivity gets its view ids and layouts from ResourceIds in the com.eldato.android.generated.res package. The quality dialog builder creates a Spinner, a "Remember" CheckBox and two TextViews and sets their ids to ResourceIds.IdRes.control_1 through control_4. The spinner adapter uses ResourceIds.LayoutRes.support_simple_spinner_dropdown_item. In the "Continue" handler, the spinner and checkbox are looked up again with findViewById on those same two ids. Separately, getPickerClass returns FilePickerActivityV2, so anything that starts the picker through that method ends up in the V2 activity and not here.

The other screens in this move (MapFragment, CalendarFragment, TabbedFormActivity, WorkbenchActivity) each drop their own ResourceIds flavour for com.eldato.android.v2.R. The class hooks change the same way: getFormActivityClass now returns TabbedFormActivity and getHomeActivityClass returns WorkbenchActivity. To match, I am swapping the ResourceIds import for com.eldato.android.v2.R, turning each IdRes/LayoutRes reference into R.id and R.layout, and having getPickerClass return ImagePickerActivity itself. I am not keeping a thin shim that forwards ResourceIds to R, because every sibling file goes straight to R and a leftover indirection would be the odd one out. I also need an import for ImagePickerActivity in place of the V2 one. Whether that import is needed or redundant depends on which package this file lives in, and that still needs a look.

The ids matter in pairs. The dialog sets control_1 and control_2 on the spinner and checkbox and then reads them back in the click listener. Both sides have to use the same R.id constants, or findViewById returns null and getSelectedItemPosition or isChecked fails. control_1 through control_4 must exist as id resources in the v2 R. support_simple_spinner_dropdown_item must also resolve through that R, probably because a library's resources are merged in, and that is worth confirming at build time. The spinner still stays on its first entry when the stored choice is -1.

Because getPickerClass now returns the class it is declared on, any caller that used it to reach FilePickerActivityV2 will start this activity instead. Those callers, and whatever is registered for the picker in the manifest, still need to be checked. The Javadoc above getPickerClass still says callers are sent to the V2 picker. After this edit that comment no longer matches what the method returns, so it needs a look.

A test should pin down that getPickerClass returns ImagePickerActivity. It should also open the quality dialog and check that the spinner and checkbox can be found by R.id.control_1 and R.id.control_2 from the "Continue" handler. Finally, it should check that choosing a position and ticking remember reaches applyQuality and the stored preference as before.